When an article or video detail screen opens for an item that cannot be fetched, such as an unknown id, the save and share buttons still respond. The user can end up with a broken entry in their saved list or a share sheet with nothing useful in it. On an article that never loaded, tapping save or share should do nothing: the save icon stays in its default state, nothing is stored, and no share screen opens. Separately, article bodies are not always shown reliably in the page view. The body should render correctly, including its Chinese text.

Today the news detail screen hands the article body to its WebView through plain loadData, and the existing tests read the result back with getLastLoadData. Plain loadData is probably fragile with non-ASCII content, and it gives no base for relative resources. I want the body to go through loadDataWithBaseURL so the encoding is handled and links resolve. In the two tests that check the body text, the assertions then move to getLastLoadDataWithBaseURL. The URL case, which checks getLastLoadedUrl for item 3, stays as it is.

The bigger gap is what happens when the fetch fails. The collection and share click handlers in NewsDetailActivity and NewsShiPingDetailActivity probably act on whatever article object the screen holds, without checking that it was ever filled in. On a failed load that could mean a crash, a row saved to news.db with empty fields, or an intent started for sharing empty content. The fix I prefer is a guard in each handler: if no article has loaded, return without changing the icon, without writing to the database and without starting anything. I could instead disable the buttons until the load succeeds and re-enable them afterwards. That spreads state across the load callback and the views, and it is easy to get wrong on the error path. A check at the point of use is simpler and covers both screens the same way.

There are a few edge cases. The video screen gets an empty "video" extra, and that must not trip anything before the guard. The failed request has to settle first, so the test idles before clicking, since the buttons must also stay inert once the error has been handled, not only while the request is in flight. Both screens probably share the same pattern, so I need to check each one's handlers, not just the news one. Whatever the error path does now, such as a toast, stays as it is.

The new test launches the app, then opens each of the two detail screens with id "999". For each, it idles, then clicks img_collection and img_share. It then asserts three things: the collection icon is still ico_collection_default, no next started activity is recorded, and FinalDb on "news.db" holds no NewsListBean rows. Running the same checks across both screen classes keeps the two implementations from drifting apart.